Tapping "allow overlay" on the account settings screen opens the overlay permission page through a helper used only by this screen. It should go through the app's shared settings-launching mechanism, so settings pages open the same way everywhere and this screen stops relying on a separate path.

Today the onClickAllowOverlay callback in AccountSettingsScreen calls openOverlayPermission(context), a one-off helper that builds and launches the overlay permission intent itself. I'm moving that launch into a shared SettingsActions class in app.action, constructed with the context and an integer picking which settings page to open, then invoked. The overlay page uses the value 1. The other callbacks, such as change password, delete account and logout, keep their current wiring.

A plain integer selector is unclear to read. I'll probably want a named constant or enum inside SettingsActions and should check how other callers pass it. Once this screen stops calling openOverlayPermission, I need to find any other callers and delete it if none are left. A test should confirm that invoking SettingsActions with 1 fires the overlay-permission intent for this app's package. It should also check what happens on devices where that settings activity can't be resolved.